When the family screen is recreated, for example after a rotation or after the process is restored, refresh events and the resume-time check stop working. The old comment admits this: sf_new stays null and isMe stays false. The screen should keep behaving the same after recreation as on first launch.

Today onCreate registers with EventBus and then only sets up state when savedInstanceState is null. In that path it reads intent extras, creates and adds the MyFarmilyFragment2 into R.id.frame, and assigns sf_new and isMe. On recreation the fragment manager re-adds the fragment itself, but the activity's own fields are never set again. sf_new stays null and isMe stays false, so the EventBus subscribers and the onResume logic quietly do nothing.

Building a new fragment in the else branch is the wrong fix, because it would duplicate the one the framework already restores. I'll look up the existing fragment with findFragmentById(R.id.frame) instead and restore isMe from the bundle. That means overriding onSaveInstanceState to write isMe under a key. I should still check that the subscribers guard against sf_new being null, since the lookup could in theory return null. A test should rotate the screen and confirm that a refresh event still reaches the fragment and that the onResume branch still respects isMe.